On the correction practice screens, the question page is fetched for the similar question, but if its template has to be created first, the original question's id is used. The practice page should be consistently tied to the similar question the student answers.

Today onCreate in both practice activities calls getTimu(timuId, webview). Inside getTimu the page address ignores the parameter: it is built from the similarTimuId field plus source and answer. The removed comment says timuid is only passed on to template creation. So a normal load shows the similar question, but the template-creation fallback works with the original timuId. It would create, or wait on, the wrong page. I pass similarTimuId at both call sites so the argument and the address agree. The alternative is to make getTimu build its URL from the timuid parameter. That would also work, but it keeps a caller-dependent split. Passing the right id is the smaller step. The comments then become stale, so I drop them.

A test should start the practice screen from a collected question (t101 with similar t102) and wait for the page to load. It should then answer on that page and check that the result screen commits the correction. I also still need a look at the template-creation path inside getTimu, to confirm it uses the parameter the way the comment says.